Protocol codes across the activities are written as bare numbers. Examples are 1202 for the device-add JSON request, 4660 for XML replies and 41226 for host JSON replies. That makes them hard to read and easy to get out of step between the sender and the handlers. The codes should be referred to by shared names instead.

In this activity the device-add request builds a JSONObject with "Cmd" set to the literal 1202, then adds "Id" and the prefixed "I". The add-peripheral JSON activity matches its reply with a case on that same literal 1202. Nothing ties the two together except the number, so a change or typo on one side would quietly break the match. I'll point this request at the same named constant in MsgDefined that the reply handler switches on. The value stays 1202, so the payload sent to the host is byte-for-byte unchanged. I don't plan any other edit in this file.

The same cleanup runs across the other activities. Literals such as 4660, 41226, 41230 and 7101 become MsgDefined names, with an import added where it is missing. The 41482 cases in the JSON handlers stay as literals for now. A test only needs to confirm that the request JSON still carries Cmd 1202 and that replies still reach their handlers. Grepping for leftover magic numbers is worth doing as well.